The event bus handling in MineActivity calls single-letter methods such as EventBus.a().a(this), .c(this) and .d(this). They are hard to read and probably don't match the EventBus API the project builds against. Registration and cleanup should use the library's standard, readable calls, as other classes are also moving to.

Right now registerEventBus checks EventBus.a().a(this) and calls EventBus.a().c(this) if that check is false. onDestroy checks the same call and then calls EventBus.a().d(this). From the names alone it is unclear which method does what. The guard structure does suggest the meaning: a registration check, register and unregister. So I will keep exactly that structure and write it as EventBus.getDefault() with isRegistered, register and unregister. SurveyPopup, TraceOverlay and HeritageOverlay are getting the same treatment, and EvaluationActivity and SurveyMapActivity move to post, so I won't wrap the bus behind a helper of my own.

The guards matter. Registering twice probably throws in EventBus, and unregistering something that was never registered should not happen. The comment says registerEventBus registers at most once and onDestroy undoes it, so both checks stay. The LocationService.b call is unrelated and I will leave it alone. A test should pin down three things. Calling registerEventBus twice leaves the activity registered once without an error. Destroying the activity unregisters it. Destroying an activity that never registered does not fail.